The splash screen can hang on startup when the server's config response is missing its "data" object, or when "menu2" is absent or not an array. In those cases the user should see the RF3 startup error, not be left on a stuck splash screen.

Right now, after taking `object1 = object0.getAsJsonObject("data")`, the code checks `object0.isJsonNull()` again instead of `object1`. That check can never catch a missing "data", so `object1` can be null when `object1.getAsJsonArray("menu2")` runs. A missing "menu2" gives null there, and `config.isJsonNull()` then throws. A "menu2" that is present but not an array makes `getAsJsonArray` throw a ClassCastException. The surrounding catch only calls `AppLog.reportError(e)`, so the user gets no error screen and the splash probably just stops.

I'll test `object1 == null`. For the menu I'll read it with `get("menu2")` and guard it with `config != null && config.isJsonArray()`, which handles both the absent and wrong-type cases. A missing menu still skips the GNB setup instead of failing. I'll also call `showStartupError(StartupError.RF3)` in the catch so any other parse failure reaches the user. Tests should cover a missing "data" (expect RF3), "menu2" absent or an object (no crash, menus not set), and a malformed payload that throws (expect RF3).